When an announcement scope recomposes, the shared restart lambda calls the wrong composable. A scope built by the announcement list restarts into the Notice dialog. A scope built by the icon section header restarts into the plain IconSource widget. Recomposition therefore shows different UI from what was first drawn. The lambda also carries branches for kinds that nothing in the app creates, which ties it to dialogs, clipboard, soul-icon and string modules for no reason. Each restart should re-run exactly the composable that built the scope, and this class should depend only on the code it really uses.

Right now `AnnouncementContentLambda.invoke` switches on `kind` and, in every branch, computes `ComposerKt.updateChangedFlags(1)` and hands `text`, the composer and those flags to a composable. Kind 0 goes to `AnnouncementDialogKt.Notice` and kind 3 to `IconSourceKt.IconSource`. Kinds 1, 2 and 4 to 7 go to AskNotice, CancelIcon, the three Clipboard composables and SoulIcon. Anything else falls to `Strings.HotKeyTile`. As far as I can tell, the only places that build this lambda are `AppUtils.AnnouncementList` (kind 0) and `IconSource.SectionHeader` (kind 3). I still want to check every construction site before relying on that. If it holds, the restart targets for 0 and 3 are simply wrong, and the other kinds are never reached.

For kind 0 I call `AppUtils.AnnouncementList`. For kind 3 I call `IconSource.SectionHeader`. Both take a wrapped composer rather than the raw one, so I adapt it at the call. Kind 3 goes through `ComposerBridge.of`. Kind 0 goes through the `B0.q_2.of` adapter, whose name is unclear to me; I need to confirm it yields the type `AnnouncementList` expects. The flags stay forced to 1, as the existing comment describes.

I could keep every branch and only fix the two targets. I prefer to take the unreached branches out. Keeping them would preserve imports of `icons`, `soul`, `widgets` and `i18n`, which this class no longer needs. I move those branches verbatim into a held-out companion so the text stays available for reference, and I leave a pointer comment in the switch. The sibling `AnnouncementEffectFunction` gets the same treatment: its unused constructors and branches move out the same way.

The edge case is the default branch. It now returns `Unit.INSTANCE` without composing anything, where an unknown kind used to render the hot key tile. That is only acceptable if no caller passes another kind, which is one more reason to check the construction sites.

A test should restart a scope built by `AnnouncementList` and assert that `AnnouncementList` is invoked again with the same `text` and changed flags of 1. It should do the same for a kind-3 scope and `SectionHeader`. It should also assert that an unrecognised kind returns `Unit` without composing.